The picture-in-picture controller's `enterPictureInPicture()` method does not put the activity into picture-in-picture. It only rebuilds the parameters so the system may enter picture-in-picture on its own while video plays. The name, the "user-initiated" flag behind it and the comments around them mislead anyone reading or calling the API. They should describe automatic entry being switched on or off. Behaviour should stay the same.

Today `enterPictureInPicture()` only calls `buildPictureInPictureParams(userInitiated = true)`. That builder returns null when the feature is unsupported or the content frame view is missing. Otherwise it configures the builder, and on Android 12+ it passes the flag to `g_2.f`. That call's name is unclear, but from how it is used it probably sets the auto-enter option. It then sets the params on the activity on every build. The real entry path builds with the flag false and then calls `activity.enterPictureInPictureMode(params)`. `updatePictureInPictureParams()` also builds with false, which is how a paused player or disposal in `LoomVideo` turns automatic entry off. So the flag means "auto-enter enabled", not "user-initiated". The public name suggests an immediate mode switch that never happens.

I'll rename the interface method to `enableAutoEnterPictureInPicture()` and the parameter to `autoEnterEnabled` throughout the implementation. I'll update the caller in `PlayerViewBinder` and reword its comment, plus the `LoomVideo` disposal comment, so both say what really happens. I'm not changing any logic. Keeping the parameter as a boolean still fits, because the false path is shared by real entry and by parameter refresh. Any other implementers or fakes of the interface probably need the rename too, and that still needs a check. A test should pin down three things. On Android 12+, the new method produces params with auto-enter on, and `updatePictureInPictureParams()` produces them with it off. Below Android 12 the option is not applied. Without support, the builder still returns null.